In OrgHomeActivity, the live-notice parsing stores the notice's "status" value in a local called `anInt`. That name says nothing about what the value means, and the later switch on it is hard to follow. The local should have a clear name so the code reads correctly. Behaviour must not change.

Right now the code reads `subO.optInt("status")` into `anInt`, passes it to `mNoticeBean.setaStatus`, and later switches on it. In that switch, case 0 sets the count from "appointmentNum", and the comment says status 1 uses online members. The name `anInt` gives only the type, so anyone reading the switch has to look back up to learn that it is the live status. I'm renaming it to `liveStatus`, which matches how the comment describes the statuses. I'm not renaming `setaStatus` or `setaCount`, because those are the bean's API and other callers may rely on them.

This is a rename inside one local scope, so only the declaration, the setter call and the switch change. The default behaviour for other statuses stays the same. No test should change: any existing parsing test should still show that aStatus and aCount are set from status 0 and 1 exactly as before.